The Brazilian Portuguese help text for choosing an existing DB2 database tells users to save their data with the "ldif2db" command. That command is wrong: the export command is db2ldif, as the next help line shows. Users following the help would run the wrong tool.

In the pt_BR resource bundle, the DB2ConfigChoiceHelp2 entry says existing data can be saved "utilizando o comando ldif2db". The very next entry, DB2ConfigChoiceHelp3, shows the syntax "db2ldif -o output_file [-s subtree]". The two contradict each other. Saving data out of the database is an export, which matches db2ldif, so the command name in Help2 is swapped. I only need to change the command name in that string and leave the surrounding Portuguese wording as it is.

Other locale bundles for the same guide probably carry the same key and may have the same swapped name. They still need a look and the same fix where it applies, including the base English bundle. A simple check is that each locale's DB2ConfigChoiceHelp2 names db2ldif, consistent with DB2ConfigChoiceHelp3. No logic changes, so the risk is limited to text.